The FormCategory Realm proxy, along with the other model proxies, does not read or build cleanly against the Realm runtime. Its object builder is called through short methods named Q0, K0 and E0, whose meaning is unclear and which probably do not match the builder API the library exposes. The JSON import entry point also does not declare the JSON exception its parsing can raise. The proxies should use the builder's real, typed add methods and declare that exception honestly, so that model persistence and JSON import compile and behave as expected.

In this proxy, two places fill an OsObjectBuilder from a FormCategory instance. One path creates a new managed object and then calls newProxyInstance on builder.createNewObject(). The other path finishes with builder.updateExistingTopLevelObject(). Both push the same five fields: uniqueId, updateDate, syncDate, deleted and name. They do it through Q0, K0 and E0. The pattern is consistent: Q0 goes with the string fields, K0 with the two date fields, and E0 with the boolean deleted flag. So each name most likely maps to one typed setter, but the names say nothing about that, and I doubt the builder really offers them.

I will replace them with the descriptive setters the builder offers for those types. Q0 becomes addString, K0 becomes addInteger and E0 becomes addBoolean. I will keep the same column index and getter on each line. The mapping is one to one, so the order of fields and the values written stay as they are. Only the method names change. I won't use a generic setter or reflection, because the typed calls are what the builder expects and they keep type checking at compile time.

The other change is to createOrUpdateUsingJsonObject. Its body parses a JSONObject, and the accessors on org.json objects can throw JSONException, which is a checked exception. The method currently declares nothing, so it either fails to compile or hides the exception. I will add throws JSONException to the signature and import org.json.JSONException. I am declaring it rather than catching it inside the method, because the caller is in a better position to decide how to handle bad input. Swallowing the error here would quietly produce half-filled rows. The update-and-lookup comments on this method still describe its behaviour, so they stay.

The same problem shows up across every model proxy. Author, BIMModel and FileResource use the same short builder calls and the same undeclared JSON exception. Author and BIMModel also look up rows by primary key with table.i, which should become findFirstString. All of these need the same treatment. Because the JSON import now declares a checked exception, its callers will need a look too, probably the module mediator that dispatches createOrUpdateUsingJsonObject. They must either declare JSONException or handle it, or the build will fail there.

To test this, I would copy an unmanaged FormCategory into a Realm and check that all five fields read back with the values that were set, including a null name and a false deleted flag. I would run copyOrUpdate on an existing uniqueId and confirm it updates that row and does not add a new one. Finally, I would import JSON with a mistyped field and confirm that a JSONException reaches the caller.